Several small defects in the page view cause wrong output or crashes. A recycled page can keep stale high-resolution flags from the page it showed before. A page matrix row with fewer than six fields crashes parsing. The out-of-memory fallback when producing the final graphic scales the wrong bitmap. The graphic merge is given the wrong file name. The double-truck "other side" check ignores the current scale, so it misfires when the page is zoomed. Pages should render and position correctly in all of these cases.

When a page view is reset, it clears `fullPageParams`, `isFullPage`, `requestFullPage`, `midResimage` and the bitmaps, but it leaves the `highResZip` entries for `TYPE_TEXT` and `TYPE_GRAPH` as they are. A reused view can therefore behave as if the new page already has high-resolution archives. I will set both entries to false in the same reset block so that every field describing the previous page goes back to its default together.

In the representation code, the field `rep` is read once to test for null and again later when building `repWork`. If something else clears or replaces `rep` between those two reads, probably a reset on another thread, `repWork` could be null or belong to another page. I will copy `rep` into a local at the start, update that local when I parse a fresh matrix, and build `repWork` from the local. That way the null test and the value used later are the same reference. I am not adding a lock, because a local snapshot is enough to make this method consistent with itself. Whether other readers of `rep` need the same treatment still needs a look. In the same parsing loop, each row is split and its first six fields are parsed. A row with fewer fields throws an index exception, which the `NumberFormatException` catch does not handle. I will check the index against `row.length` and use 0 for missing fields, the same value a malformed number already gets.

In the out-of-memory retry for the graphic, the code reassigns `imageGraphFinal` from a scaled copy of `imageMediumGraph` and divides its size by `zoomX`/`zoomY`. The retry should scale the graphic it is actually producing, so I will make both the source and the dimensions come from `imageGraphFinal`. One edge case is that `imageGraphFinal` must not be null at that point. I should confirm that by reading the branch leading into the retry. The call to `mergeBitmapNew` passes `fileNameGraphic`, but the merged result is assigned to `image`, so the name it carries should probably be `fileName`. I will check how `mergeBitmapNew` uses that argument before switching it.

For `atOtherSide`, `minBoxLeft` and `maxBoxRight` are box extents, and they are compared against the raw `pageWidth`. If the boxes are in scaled coordinates, which the misbehaviour under zoom suggests, the thresholds must scale too. I will multiply `pageWidth` by `actualScale` in both comparisons and keep the 0.4 factor and the quarter-width margin as they are. The `doubleTrucks` length and index guard stays in front, so a short array still short-circuits the check.

Tests should cover these cases. A reset view should report both `highResZip` flags as false. A matrix containing a short row should parse without throwing and pad the row with zeros. `atOtherSide` should give the same answer for a layout at scale 1 and the same layout scaled by a factor with `actualScale` set to match. The out-of-memory path is hard to force, but a review of the retry should confirm it reads only `imageGraphFinal`.